When the tabbed main screen is started from its own launcher entry, it does not show the first-run licence notice that the new-download screen shows. Users can reach the app without seeing it. Both entry points should present the same first-run notice.

Right now `MainActivity.onCreate` runs `TDBConfigurator.setUp(this)` so the fragments can read the app's configuration, records `currentActivity`, and stops there. Nothing in it shows the first-run notice. That notice seems to be raised only by the download screen's startup path, so anyone who opens the tabs launcher first skips it. I'll call `VersionNotice.showReleaseNotes(this, messageHandler, true)` right after the configurator and `currentActivity` are set. The dialog may depend on that configuration, and doing it this way mirrors the download screen. I still need to confirm that `messageHandler` is already initialised at that point in `onCreate`. I should also check that `true` means the same thing here as in the download screen's call. I'm choosing a direct call over moving the gate into a shared base activity because only these two entry points need it, and a base class would also affect screens that shouldn't show it.

A test should launch `MainActivity` on a fresh install and assert that the licence dialog appears. It should then accept the dialog and check that the tabs finish their delayed setup normally. The tab test helpers, like `TabsDriver.openTabs`, are already written to accept the dialog whenever it shows up.